The listener fields on AdRequestParams are misnamed. The field called adListener holds a JJAdManager.FeedAdListener. The field called feedListener holds a JJAdManager.BannerAdListener. Anyone wiring up a banner or interstitial load has to know that "feed" here means banner, which is backwards. That makes it easy to set or read the wrong listener when adding a new ad type. The builder setters and getters should be named after the listener type they carry, one for the feed listener and one for the banner listener, and every call site should use them. Behaviour must stay the same.

AdRequestParams and its ParamsBuilder carry three listeners. The drawAdListener is named correctly. The other two are not: adListener is typed JJAdManager.FeedAdListener, and feedListener is typed JJAdManager.BannerAdListener. So XiaomiBannerAd and XiaomiFullScreenInterstitialAd call setFeedListener and getFeedListener to move a banner listener around. XiaomiExpressFeedAd uses the generic getAdListener to reach onFeedAdResult and onFeedAdsLoaded. The names contradict the types, and that alone invites mistakes.

I'll rename the fields, getters and setters so they match the types: feedAdListener for the FeedAdListener and bannerListener for the BannerAdListener. The build() method copies them into the params the same way it does now. I considered splitting AdRequestParams into separate feed and banner params classes, but that would change how the loaders and the manager pass params around. A rename alone fixes the readability problem. The fields stay distinct types, so the compiler will catch any call site I miss.

Every caller has to follow. The Xiaomi banner, interstitial and express-feed ads need updating. So do the task and loader classes: GroupSerialAdTask and UnifiedAdGroupLoader set the feed listener, while SingleAdTask, GroupAdLoader and AdGroupLoader set the banner listener. Other adapters in the project probably use the old accessors too. A full build will list them, and reflection or string-based access would need a separate search. Nothing observable should change. A test should build params with each setter and check that getFeedAdListener and getBannerListener return the same instances. It should also check that a banner load still delivers its failure callback through the banner listener, and that a feed preload failure still reaches onFeedAdResult.